The request-building code in SaleAccount_MyCollectionViewModel is hard to read. The parameter maps for the collection list query and for deleting collected goods sit in local variables with long, unrelated names that say nothing about their role. I want those locals given plain, clear names. Requests must stay exactly as they are: same keys, same values, same API calls, same result handling.

Two functions build request maps the same way. One of them is the page-loading function. It fills a HashMap with "current" set to the caller's page number and "size" fixed at 10, then passes the map to api.postUserQryUserCollectGoods. The other is postUserDelUserCollectGoods, which puts the whole goodsIds list under one key and passes that map to api.postUserDelUserCollectGoods. The locals holding these maps are named statussuccessFeedbackactivitySplash and ordergoodslistgroupFromImei. It is unclear what those names are meant to convey, and they make a short block look more involved than it is. A reader should see right away that each variable is simply the request parameter map.

I'm renaming both to `map`. Each one lives inside its own function, and inside the first function it sits alongside assignments like sevBindPwdCount and settingVideoauthentication_dict. I should still check that neither function already declares another `map` in the same scope, so the new name doesn't clash. I'm not touching the surrounding field assignments or the uppercaseNanSetmeal call. This change is rename only. The keys, the fixed size of 10, the rule that an empty goodsIds list is still sent, and the response.code == 200 branches all stay as they are. Because nothing about behaviour changes, a compile plus the existing behaviour is enough. If I add a test, it should check that the map passed to each API call still has exactly those keys and values.